The review setup page still declares its rendering hooks and helpers with the older page context type. The base page classes are moving their header, jQuery-init and body hooks onto ViewContext, so this page's overrides must follow, or they stop matching or have to cast. I want the page to work with ViewContext throughout, including its helper methods, so there is one context type across the page hierarchy. Rendering must not change: same header resources, same form with its CSRF token, same template, comment, general, rating and attachment sections, and the same editability rules.

Right now ReviewSetupPage, a MessageRouter subclass, overrides formatHTMLHeader, initJQuery and formatHTMLBody, and each takes a PageContext. The body hook passes that same object down through a set of helpers: createForm, createTemplateSection, createTemplateRow, createCommentFields, addAssessmentButton, createGeneralSection, createRatingSection and the protected addAttachments. Through it they reach getPageBuffer, getBundle, getContextManager, calendarFactory and newFormWithCsrfToken. Nothing in the page holds on to the context. It is only threaded through calls.

The need comes from the base classes. The rendering hooks are being redeclared to take ViewContext, and the sibling pages (ReminderSettingsPage, TranscriptTablePage, ScheduleDialog) are switching their signatures the same way. Because the three hooks here carry @Override, a mismatched parameter type would fail to compile. That tells me where to start. I'll swap the import from PageContext to ViewContext and then change every signature that carries the context.

I could change only the three overrides and leave the private helpers on PageContext. That would compile only if ViewContext can be passed where a PageContext is expected, which I'd have to confirm. It would also leave two context types living in one class for no benefit. Some sibling pages already cast with (ViewContext) inside formatBody, which shows what happens when the types drift apart. I'd rather not add a cast here. Moving the whole chain to ViewContext means no casts and one type. It does depend on ViewContext exposing everything the helpers call: getPageBuffer, getBundle returning a MessageBundle, getContextManager, calendarFactory and newFormWithCsrfToken. The siblings call several of these on ViewContext after their own switch, but I still need to check the full set against ViewContext itself. addHeaderResource and the jq.dialog().messageBar(page) chain also receive the context, so their parameter types need a look too.

addAttachments needs care. It is protected, so a subclass might override it. A subclass still declaring PageContext there without @Override would quietly become an overload that nothing calls, and its attachment markup would vanish without any compile error. I need to search for overrides of addAttachments, and for outside callers of it, and move them in step. The private helpers carry no such risk, since only this class calls them.

The rest of the file should stay the same. The decode(...) arguments, the editable checks in addAssessmentButton, the DURING_REMINDER branch in createTemplateRow and the date selector call are all left alone. The change touches types only. I'll also make sure the super.formatHTMLHeader(page) call still resolves to the base method once its type changes. Beyond this page, every other subclass of the affected base classes has to move together, or the build breaks. I'll grep for remaining imports of PageContext once the pages are converted.

For verification, a clean compile is the main check, since the @Override annotations will catch any hook I miss. A rendering test for this page should confirm that the header resources are still added, that the form comes out with its CSRF token, name and id, and that the template, comment, general, rating and attachment sections all appear. It should check one editable case and one non-editable case, since addAssessmentButton returns early when editable is false. If a subclass overrides addAttachments, the test should confirm its output still shows up.